The rear-leg animation in the dimetrodon model, like the matching animations in several other creature models, offsets one limb's swing by π using the hand-typed literal 3.1415927F. Readers must recognise that number as π. The half-cycle offset should state its intent plainly and read the same way across the model files.

In setRotationAngles, leg3's rotation is cos(limbSwing * 0.6662 + 3.1415927) * 2.0 * limbSwingAmount * 0.5, while leg4 uses the same expression without the offset. The comment above already explains that adding π flips the cosine, but the code spells π as a magic literal. So the reader has to match the digits against memory, and a mistyped digit would slip by unnoticed. I want to write it as (float) Math.PI. The cast keeps the argument a float for MathHelper.func_76134_b. Math.PI narrowed to float should come out to the same float the literal gives, so the animation should not change.

The hadrosaurus, smilodon, gorgnopsid, ankylosaur and savannahRaptor models use the same pattern, so I'm changing them together. The ankylosaur and savannahRaptor comments mention 3.1415927 by value, and they need rewording to say π. A test could check that leg3 equals the negative of leg4 for a few limbSwing values, within float tolerance.